The bean classes in com.tallelia.loan.bean, including IncomingProtocolBean, pull their null-check helper and @NonNull/@Nullable annotations from a package called `unnamed`. Its meaning is unclear, and the helper's name differs from class to class (`p`, `checkParameterNotNull`, `checkNotNullParameter`). The beans should use the standard Kotlin runtime check and AndroidX annotations, so the code reads consistently and works with normal tooling.

In IncomingProtocolBean the nested model's setters (setUserId, setContent, setTitle, setType, setProductId) each call `Checks.p(value, "<set-?>")` before assigning the field. The @NonNull/@Nullable annotations come from the same `unnamed` package. The name `p` tells a reader nothing. Sibling beans call the same helper under other names, such as `checkParameterNotNull` in CheckingOrderBean and `checkNotNullParameter` in ProductDetailsRenderBean. So the codebase has one concept spread over an unclear package with no agreed spelling. The `"<set-?>"` argument is the Kotlin convention for setter parameters. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is therefore the natural target, and `androidx.annotation` is the natural source for the annotations.

I could keep a local `Checks` wrapper and just rename its method, but that would keep an in-house shim for something the Kotlin stdlib already provides. I prefer to call Intrinsics directly. Behaviour should stay the same: a null argument throws before the field is written, and the message argument is unchanged. I still need to confirm that the project has the Kotlin stdlib and androidx.annotation on its classpath. After every bean is converted, I will search for leftover `unnamed.` imports. A quick test should check that each setter throws on null and stores non-null values unchanged.